Our modded shovels and swords don't yet say which blocks they harvest specially. Snow should drop snowballs when dug with any of our shovels, and webs should drop string when cut with a sword, just as they do with vanilla tools. Digging stone with a shovel must not count.

Right now ItemSwordMTNS only speeds up on webs: getDestroySpeed gives 15.0F for Block.WEB and 1.5F for everything else. ItemSpadeMTNS is built with its effective-block list through ItemTool_MTNS. Neither class answers canDestroySpecialBlock, so the game probably falls back to a default that says no. That would be why snow and webs break without giving their special drops.

I'll override canDestroySpecialBlock in each class and compare the block directly. The sword returns true only for Block.WEB. The shovel returns true for both Block.SNOW and Block.SNOW_BLOCK, because the layer and the full block both need to count. I'm not reusing the speed check or the effective-block list, because being fast against a block is not the same as being allowed to harvest it. A short comment on each override will say which drop it unlocks.

In ModMTNSTest I'll assert three things. WoodShovel accepts SNOW. RubyShovel refuses STONE, so material tier doesn't leak in. WoodSword accepts WEB.